The web page screen no longer builds. It still calls methods by names that the location prompt dialog, the JS bridge helper and the application class do not offer. This breaks the Bluetooth-scan location prompt, the page visible/gone events sent to the web page, the scan-group callback, bridge handler registration and the GPS check. I want the screen to compile and behave as before, using the names those classes actually expose. The prompt's title, texts and button behaviour must not change, and neither must the event names the web page receives.

WebActivity uses three collaborators. When neither the GPS nor the network provider is enabled, it builds a LocationDialog. It sets the title, message, confirm and refuse texts, then attaches a confirm listener and a refuse listener. Confirm opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_CODE_LOCATION_OPEN. Refuse shows a toast and finishes. Through JsBridgeUtils it registers handlers once the browser view exists. It pushes "callbackBluetoothGroup" with the scan group JSON, and it sends "onPageGone" and "onPageVisible" from onPause and onResume. checkGpsEnabled gets the LocationManager through the application instance.

The problem is that the activity targets an API that isn't there. The dialog exposes setTitle, setMessage, setConfirm and setRefuse, not the "...Text" setters. Its callbacks are setYesOnclickListener with the onYesOnclickListener interface and its onYesClick method, plus setOnRefuseListener taking onRefuseListener, whose method is onNoClick. The bridge names are nativeCallJSMethod and registerJSCallNativeMethod. Every call I make has to match those.

I'm adapting the callers rather than renaming the dialog and bridge methods or adding aliases. Other callers probably rely on the existing names, so renaming them would spread the breakage. AppApplication is a Java class that holds a public static final Companion field, and getApplication is an instance method on that object, not a Kotlin companion member. So from Kotlin the call has to go through AppApplication.Companion.getApplication() explicitly. That matches the other utilities, which now call Companion.getApplication() instead of getInstance. I'm not creating a new prompt from MessageDialog. Switching dialogs would change the layout and button wiring of a prompt that only needs its calls fixed.

For the page events I pass null as the second argument to nativeCallJSMethod. The argument probably has no default, and an event with no payload should send nothing, just as before. The scan-group call still passes the JSONObject under the same event name, so the web page sees the same data. The dialog flow keeps its order: texts are set, show() runs, then the listeners are attached, as today. The refuse path still finishes the activity. getApplication() stays force-unwrapped with !!, so the GPS check relies on the application being initialised in onCreate. That holds for any activity launched after onCreate.

Verification is mostly compiling the module. Beyond that, a test should confirm three things. With location off, the dialog shows the same four strings. Confirm launches the location settings intent with REQUEST_CODE_LOCATION_OPEN. Refuse shows the toast and finishes the activity. On the bridge side, onResume and onPause should emit "onPageVisible" and "onPageGone" with no payload, and a scan result should reach the page as "callbackBluetoothGroup" with a "group" array. Any other Kotlin callers of the old names should get a look too.